The player statistics binder no longer compiles: the top-list request message it builds no longer has the accessors it uses for game type, start offset and limit. The top-list query must build again and send the same values, with the same server defaults when arguments are unset or out of range.

The binder fills an ActionRequest before sending it in the footer of a statistics request. It calls setTopType only when gameType is non-null, setStartFrom only when startFrom is above zero, and setLimit only when size is above zero, so the server's defaults apply otherwise. The message types probably now expose position-named accessors, and the named setters are gone. The loader already uses setField1..3 on CounterUpdate and getField1/getField3 on Packet. That loader also moves to PendingRequestQueue with its renamed hooks.

I map the fields by position: setField1 takes the type, setField2 the start offset, and setField3 the limit. I have to confirm this order against the ActionRequest definition, because swapping offset and limit would still compile and would fail silently. I keep the null and greater-than-zero guards as they are. A test should check that each argument lands in its own field and that null, zero or negative inputs leave that field unset.